In the transferable built by DataSourceSearchEditor's drag support, the string-flavor branch is wrapped in a try/catch that only rethrows UnsupportedFlavorException. It adds noise and hides the real control flow. The transfer data method should read plainly and keep its current behaviour for every flavor.

Inside getTransferData, the persistence-structure flavor returns the structures. The string flavor returns TableUtil.createSeparatedValuesString on the table, using a tab separator and three true flags. Any other flavor reaches the final throw of UnsupportedFlavorException. The string branch sits in a try block whose only catch takes UnsupportedFlavorException and throws it again unchanged. That handler does nothing, so it cannot change the result. It only suggests that createSeparatedValuesString might raise that exception and that something special happens when it does. I am removing the try/catch and keeping the branch as a plain if with the same call and the same comment.

Behaviour stays the same. Any UnsupportedFlavorException from the helper still reaches the caller unchanged, and other checked exceptions were never caught, so the method's throws clause needs no edit. Surrounding code and other files probably need nothing for this part, though I will still check that nothing else depended on the catch variable. A test should confirm three things: stringFlavor gives the tab-separated table text, PersistenceStructureFlavor returns the structures, and an unknown flavor throws UnsupportedFlavorException.